The profile presenter calls methods on its view that the own-profile screen does not actually offer. Names like freemessageIdClicks, startNicknameEdit, saveNicknameClicks, showProgress/hideProgress, showError and getViewContext do not match what the edit-profile fragment exposes. The same kind of mismatch exists in the settings and chat list presenters. Each presenter should talk to its screen through one explicit contract whose method names match what the fragment really provides, so the code compiles against the real screens. The nickname editing, phone, free-message-id, progress and error flows must keep working as they do now.

Today ProfilePresenter reaches its view through requireView() and calls a set of methods that no screen seems to implement under those names. It asks for freemessageIdClicks() and hands the combined nickname to onFreemessageIdClicked(). It localizes the phone number with getViewContext(). It listens to phoneNumberClicks() and reacts with onPhoneNumberClicked(). It starts editing with startNicknameEdit(firstName) and waits on nicknameKeyEvents(keyEventFilter) merged with saveNicknameClicks(). During a save it wraps the work in showProgress/hideProgress and reports failure through showError. The real cause is that the view contract the presenter is written against has drifted from what EditProfileFragment provides.

I want one view interface for this screen, ProfileView, that extends MvpView and lists exactly what the fragment offers: getContext, showNicknameInput, keyEvents, nicknameChanges, showMessage, showProgressDialog, hideProgressDialog, phoneClicks, freeMessageIdClicks, openRegistration, openFragment and backPressEvents, plus the other display methods. The presenter then just calls those names. I could instead add alias methods on the fragment under the old names. That would keep two vocabularies alive and hide the drift again, so I rename at the call sites.

Two renames are more than spelling, and I need to be careful with them. The save trigger in the nickname stream now merges the filtered keyEvents with backPressEvents() instead of saveNicknameClicks(). The stream still takes the first nickname from combineLatest with firstString and take(1), so whichever event arrives first still saves once. But the trigger is now a back press, not a dedicated save click. That needs a look in the fragment to confirm it is the intended gesture. Also, openFragment is declared with a parameter called url, while showNickname passes the nickname built by passNickname. I only rename the call here. Whether the fragment reads that string correctly still needs checking.

The null and attachment guards stay as they are. localize still returns Single.error when the view is not attached. saveNickname and both completion handlers still check isViewAttached() before touching the progress dialog. The throttle of 300 ms on free-message-id clicks and the debounce of 300 ms on phone clicks are unchanged. So the renames should not change any timing or lifecycle behaviour.

The same cleanup has to happen in the sibling presenters so the whole module builds against the new contracts. PreferencePresenter moves to getContext, showProgressDialog, hideProgressDialog and onPushNotificationsDisabled under a PreferenceView. ChatListPresenter moves to a ChatListObserver with onLoadStarted, onChatsRendered, onChatsChanged, showMessage, onRemovalCanceled and the renamed dialog and state methods. ProfilePresenter2 gets its own ProfileView2. Each fragment has to implement its interface, which probably means renaming methods there too.

A test should drive ProfilePresenter against a mocked ProfileView and check the calls it makes:
- showNicknameInput receives the first name.
- A nickname change followed by a filtered key event, or by a back press event, saves exactly once.
- showProgressDialog is called with msg_editprofile_nickanme_updating.
- hideProgressDialog follows on both success and failure.
- showMessage carries msg_editprofile_nickname_update_error on failure.
- A phone click leads to openRegistration, and a free-message-id click leads to openFragment with the nickname.
- localize uses getContext and errors when detached.